The category list's expand/collapse caret is built through opaque icon classes and single-letter calls whose purpose is unclear. The same icons elsewhere in the app are moving to the readable iconify API. This adapter should match, keeping the same black caret icons, so the code is maintainable and consistent.

In CategoryListAdapter's group view, when the expand icon is visible, the code picks fa_caret_down for an expanded group and fa_caret_right for a collapsed one. It builds each through com.joanzapata.a.a.b_2, with an icon value from c_2.a_2, then chains c(Color.BLACK) and a(). Those names are unclear. Judging from the other adapters and activities, c sets the colour and a() gives the default action-bar sizing. The plan is to point this code at com.joanzapata.android.iconify.IconDrawable and Iconify.IconValue, which those files are also being moved to.

I'll keep the fully qualified names already used here rather than add imports. That way the edit stays within the two expressions. The mapping is color() for c and actionBarSize() for the no-argument a(). The one-argument a(75) in ShelfAdapter maps to sizeDp, but it doesn't occur in this file. Both branches must keep black and the same caret choice. A check should confirm the caret direction follows isExpanded and the project builds against the iconify library.